Toasts and keyboard helpers reach the application context in several different ways: getAppContext(), getInstance(), instance and context. That is inconsistent and hard to maintain. Every call site, including the two "not meet the condition" toasts in NewRoomSupportActivity, should go through one agreed app-wide accessor.

In NewRoomSupportActivity there are two places where a level of "-" means the room meets no tier. One is the admin-list edit path. The other is the support-reward path taken when isSupport is true. Both call ToastUtils.showToast with BaseApplication.getAppContext() and then return. Other files in the project reach the same singleton through getInstance(), instance or context. Having that many spellings of one thing invites drift, and it blocks any later cleanup of BaseApplication's companion.

I am switching every call site to BaseApplication.applicationInstance and leaving the logic around each call alone. The early returns and the string resources stay exactly as they are. I am not adding a local wrapper, because the goal is one shared accessor, not one more. The other changes across the project have to land together with this one. A search should then show no remaining getAppContext/getInstance/instance/context callers, or else the old accessors are probably still needed. A test should check that a level of "-" still shows not_meet_the_condition and stops before the dialog or edit flow opens.